The time-unit dropdown menu in app.inventory.DropdownMenuContent cannot build a DismissAction, because it holds its selection callback as a standard Kotlin function, while DismissAction only accepts its own Function1 type. The menu should be able to create the action directly with its callback, key, flag and kind. Dismissing it should behave the same as any other caller's.

DismissAction implements Function0 and is built from a callback of the project's own Function1 type, a key, a MutableValue flag and an int kind. Its invoke, per its comment, calls the callback and then clears the flag for kinds 0 to 2, and handles other kinds differently. The menu in app.inventory.DropdownMenuContent has a kotlin.jvm.functions.Function1 instead, so it cannot call the existing constructor. I would rather add an overload that takes the Kotlin type and delegates with this(...) than change every other caller or give DismissAction a second callback field. That way invoke stays as it is.

The conversion helper leaves a null callback as null, so delegation does not throw and later use behaves as it already does for null. If the object already implements the local Function1, it is cast and passed through without wrapping. Otherwise an anonymous Function1 forwards invoke(value) to the Kotlin callback. The menu's call site still needs to be updated to use the new constructor. A test should check that a plain Kotlin lambda is invoked with the right value, that the flag is cleared for kinds 0 to 2, and that an object already of the local type is used as is.